When someone opens the organization menu as a guest and then logs in, the online menu and the inbox should switch to the member's view. Today that sequence is not covered by a test, so it is not shown that logging in brings the members' category ("ویژه اعضا") and the members' message ("پیام ویژه اعضا"). Members should see what they are entitled to right after logging in.

The home screen tests cover a guest opening the organization menu, but none of them log in afterwards. Menu and notification content is probably stored locally; `ContentDbWriter` keeps a notification update time, so what was fetched as a guest may be reused after a login unless it is fetched again. Whether the stored data is reset on login, or the request carries the member's identity, still needs a look before I decide where the code fix goes. Any such fix lives outside this test file.

The test should follow the real path: tap `organization` on the home screen and wait for it to open, log in as "maryam", tap `menu` and check the categories grid for "ویژه اعضا", then tap `inbox` and check the recycler for "پیام ویژه اعضا". Testing only a fresh login would not catch guest data being reused. `ProfileTest.logIn` is package-private, and I call it from another package, so it has to become public.